The high-score code repeats the name length as a bare 3 in several places: the score encode/decode offsets, the name text field limit, and the name read-back when the table is shown. These all have to agree. They should follow the single name-length setting, so changing it cannot corrupt stored entries.

Each high-score entry in scoreData is ENTRY_SIZE bytes: the name first, then SCORE_DIGITS ASCII digits. encodeScore walks from the last digit position back to rank*ENTRY_SIZE+3, and the decoding loop walks forward from rank*ENTRY_SIZE+3. That 3 is really the name length. GameCanvas already has a NAME_LENGTH constant, and the name-entry comment in the MIDlet says the TextField limit of 3 matches it. So the layout rule lives in two forms. If someone changes NAME_LENGTH, the digits would overwrite or misread name bytes.

I'll make both loops use NAME_LENGTH as the start of the score within an entry. The loop directions and the digit order stay as they are. The MIDlet has to change with this: the TextField max size and the new String(scoreData, offset, …) that reads the name back should both use GameCanvas.NAME_LENGTH. The padding comment there still says "three characters", which is probably worth checking. A test should encode and decode a full-width score at several ranks and check it survives the round trip without touching the name bytes.